When a WebSocket client without a job submits a task, it sends an empty job ID and an empty subjob ID instead of leaving them null. Task names then carry an empty job part. Empty should be treated like missing: a fresh job ID and subjob "0".

Today getTaskName checks jobID and subjobID only for null. With null, it generates a new job ID and uses "0" for the subjob. A WebSocket client with no job sends empty strings, so part() receives "" and the name ends up with an empty job or subjob segment between separators. That task no longer belongs to any real job, and anything that parses or groups by the job part probably mishandles it. The fix belongs here, since the name is built here. I widen both conditions to null-or-empty. I also update the Javadoc so it says that empty means the same as missing.

I leave blank-but-whitespace strings alone, since the case that comes up is empty. Other callers may also pass empty strings; that still needs a look. A test should check three things: an empty jobID gives a generated job segment that is not empty, an empty subjobID gives "0", and a supplied non-empty value still passes through unchanged.